DiskCache still depends on the older AppContext3 helper for the app id and Android context, and on CharsetHolder.DEFAULT for encoding. Neighbouring code now gets these from ModelConfig and Kotlin's Charsets. The cache should use the same sources so configuration and encoding behave consistently across the app. Cached file contents should be written as UTF-8 explicitly, not through a project-local charset holder.

DiskCache reads three things from outside. In the upload path it reads AppContext3.getAppId() to format the request path. In getCacheDirectory it reads AppContext3.getContext() to find the cache directory. In the write path it takes the bytes it writes from content.getBytes(CharsetHolder.DEFAULT). Other classes, such as ColorUtils and the model load task, now call ModelConfig.getAppId(), getContext() and getVersion() directly, and CommonUtils already uses Charsets.UTF_8. If DiskCache keeps using the old holders, the app has two sources for the same values, and those sources could give different results depending on how each one is set up.

I can repoint the imports and calls to ModelConfig with the same method names, so the call sites barely change. I use kotlin.text.Charsets.UTF_8 rather than java.nio's StandardCharsets because the rest of the code already uses the Kotlin one. I still need to check that CharsetHolder.DEFAULT really was UTF-8. If it was not, files already in the cache decode differently after this, and the matching read path probably needs a look. I should also confirm that ModelConfig.getContext() is set up before getCacheDirectory can run. A test should write a string with non-ASCII characters, read the raw bytes back, and check that they are UTF-8. It should also check that the formatted upload path contains the app id from ModelConfig.